In the physique selection code of PhysiqueFragment, the variable that holds the midpoint of the user's gesture is called `pixels`. That name says nothing about what the value means. It holds the centre point of the tapped or dragged region, computed from left/right and up/down. Anyone reading the region checks that pick the obese, solid build, muscular and other categories has to work this out for themselves. The name should describe what it holds, so the comparisons are easy to follow and to maintain. Which category is chosen must not change.

The method builds two small int arrays. One is `size`, holding the right and bottom of `physiqueMainImage`. The other is named `pixels` and holds `(right + left) / 2` and `(up + down) / 2`, which is the centre of the gesture's bounding box. Every branch then compares that centre against fractions of `size`. For colorIndex 0, the y value is compared against half the height and x against a third of the width. For colorIndex 1, x is compared against half the width and y against two thirds of the height. The final branch nudges y by a fifteenth before comparing it to the two-thirds line, then splits on x at two thirds of the width. Calling the array `pixels` makes it read like a pixel buffer or a count, not a coordinate pair. That clashes with `size`, which sits right beside it, and with the comment about the fifteenth-of-y adjustment.

I'm renaming it to `centre`, which says exactly what it is: the midpoint of the gesture. I considered splitting it into two ints, say centreX and centreY. That would change the indexing style used by `size` too, and widen the edit without adding much. Keeping the array shape and renaming only the identifier keeps `centre[0]`/`centre[1]` parallel with `size[0]`/`size[1]`, so each comparison reads as centre versus extent.

The variable is local, so every use is inside this method. I only need to replace each occurrence, including the nested muscular branches and the else branch. No arithmetic, comparison operator or threshold may change. That includes the integer divisions and the `centre[1] / 15` adjustment. Behaviour stays identical, so a test should confirm that the category picked for sample gesture coordinates is the same as before, especially near the one-third, one-half and two-thirds boundaries.